Several settings job tests wait for the SettingsFragment to appear with a view under the main page. They assume it is already built when the main page opens, but the settings tab has to be selected first. Each settings test should bring up the settings tab explicitly, so it exercises the real screen and does not depend on which tab happens to load first.

Right now, after openMainPage, ProposePageCloseJobTest polls with waitFor until main.childFragmentManager holds a SettingsFragment whose view is non-null. It then picks that fragment and drives the close flows. This only works if the main page creates the settings fragment without the tab being selected. Probably the start page now builds only the selected tab, so the wait times out. Even where it passes, the test is relying on preloading instead of navigation a user would perform.

I will call the shared helper openTab(activity, R.id.navSettings, SettingsFragment::class.java), so selecting the tab and waiting for the fragment happen in one place. The same replacement goes into the other settings job tests, and files that lack the R import need it added. PeopleProfileJobTest reads the settings fragment straight after openMainPage, so it needs rework as well. The test should confirm that, once the tab is opened, SettingsFragment is present with a view before the close actions run.